In the bookmarks list, tapping a bookmark's note is meant to do exactly what tapping its title does: open the bookmarked catalogue at the saved pages, or show the "no catalogue open" message if the catalogue cannot be found. Today the title and the note each carry their own full copy of the open-bookmark logic. Any fix to one copy can miss the other, and the two taps would then quietly behave differently. Both taps should go through a single definition of the behaviour, with no visible change for users.

In the adapter's row setup, the title view txtT and the note view txtN each get a separate anonymous View.OnClickListener. Judging from the note listener's body, the two are duplicates. Each opens a BookmarkTextSearchLoginDBManager and reads firstpage, lastpage, pagenr, pagetot, path and padre for ids.get(position), then closes the manager. It looks up the Catalogo by path, and if that fails, by folder and prefix taken from the path with "/upload/" stripped. Finally it either shows a Toast with nessun_catalogo_aperto or calls callback.apriBookmark. The comment above the note listener already says the note should do the same as the title, so the only problem is the second copy.

I'll assign the title's listener to a local variable, apriBookmark, and pass that same instance to both setOnClickListener calls. I could pull the logic into a private method that takes the position, but a shared local listener is the smallest change. It keeps the listener capturing position the same way the existing code does, so no parameters need adding. There is one instance per row per getView call, which is no worse than the two instances made now.

The behaviour stays the same, including the path parsing. That parsing indexes element 1 of the split and would probably throw on a path with no second segment, but that belongs to a separate fix. A check should confirm that tapping the title and tapping the note both reach callback.apriBookmark with the same arguments, and that both show the same Toast when no catalogue matches.